In the cloud data list, loading the next page of photos wipes out the photos already shown instead of adding to them. When team data loading fails, or succeeds with nothing to show, the pull-to-refresh spinner never stops. Paging should accumulate photos, and every outcome should end the refresh state.

Two observers on lrvTeam misbehave. In the team data observer, the ERROR branch only shows a toast, and the SUCCESS branch calls refreshComplete only inside its inner conditional. So on failure, or on a success that misses that condition, the LRecyclerView is left in its loading state. I'll call lrvTeam.refreshComplete(viewModel.getPageDataSize()) before the toast on error, and add an else branch on success that does the same. That way every path ends the refresh, using the same page-size argument the existing calls use.

In the photo observer, each page of PointRespBody results goes through mDataAdapter.setListData. That replaces the adapter's contents, so scrolling to page two drops page one, as the existing comment admits. I'll switch to addListData so pages append. Then I'll call notifyDataSetChanged on mLRecyclerViewAdapter, since the wrapping adapter probably won't pick up the change otherwise. I still need to check that a fresh refresh clears the list somewhere first, or photos will duplicate. A test should load two pages and expect both to be present, and force an error and expect the refresh to stop.